Restarting a level from the pause dialog replaces the game play screen, but the old screen's art (asset manager textures, sprite batch, pixmaps and the translucent background texture) is never released, so each restart leaks it. The replaced level's art should be freed.

The dispose method of GamePlayScreen releases timers, dialogs, stages and some textures, but not the asset manager, the sprite batch, the two pixmaps or the texture behind the translucent grey drawable. I add those to dispose, inside the existing try block. I want a test that restarts through the pause dialog and then checks that the old screen's pixmap reports disposed, and that a tile texture taken from the theme skin has lost its GL handle. The tile texture probably comes from the asset manager; I should confirm that before relying on it.

The test harness makes the handle check meaningless today. GameTestBase's GL20 mock is stub-only with no answer for glGenTexture, so Mockito returns 0 and every texture already has handle 0 before anything is disposed. Stubbing glGenTexture to return 1, as glCreateShader and glCreateProgram already are, gives live textures a non-zero handle. Dispose then zeroes it, so a handle of 0 means the texture was actually released. The class comment should also say the mock reports textures as made.